List items that wrap their text are sized from the wrong string, so an item whose shown label differs from its value gets the wrong width. Centred items also report one pixel too wide. Items should be sized from the label actually drawn, whatever the alignment.

When wrapText is set and a font renderer exists, the constructor sets textWidth to measureText(value) plus 2, and adds one more pixel when align is 1 (centred). The comment above it says the size comes from measuring value. The label is the literal text that takes priority over any table index. Measuring value means the box can fit a string other than the one drawn. The fix is to measure label instead; the padding rules stay as they are. I should still check where label is set, to confirm it is never null when it is measured.

The width calculation later has a related bug. In the branch that sets width to textWidth minus 2, a centred item keeps the extra pixel, so a 40-pixel centred label gives 41 instead of 40. I want to keep textWidth at 43, since the padding probably relies on it. So in that branch I subtract one more pixel from width when align is 1, which leaves the extra pixel only in textWidth. A test should use a label that differs from value and check both textWidth and width for left-aligned and centred items. For a 40-pixel label, a centred item should give textWidth 43 and width 40.